The permission rationale dialogs in the base activity need fixing. Storage and microphone requests can pass a missing dialog text to the dialog, and the microphone request uses the wrong dialog type. Both should always show a proper dialog, with the microphone one using the recording type, before the system prompt appears.

Both permission helpers in BaseActivity share the same flow. The storage path and the RECORD_AUDIO path each dismiss any earlier helper.dialog, build a PermissionDialog2, store it on the helper, show it, and then call helper.requestPermissions. Right now dialogContent goes to the constructor unchanged, and it is probably nullable. PermissionDialog2's constructor probably takes a non-null String, so a null here either fails to compile or fails at runtime. The audio branch also passes PermissionDialog2.TYPE_AUDIO, which I believe does not match the dialog's recording type. I still need to check that against PermissionDialog2.

The fix is small and stays at each call site. I pass dialogContent ?: "" so the dialog always gets a string, and the audio branch uses TYPE_RECORD. I am keeping the fallback at the call site rather than making PermissionDialog2 accept null, because other code probably depends on its current signature. One edge case is an empty string. The dialog should still show its type-specific default text when the content is blank, and I need to confirm that it does. A test should check that a null dialogContent still produces a showing dialog of the right type for both storage and record requests. It should also check that the old dialog is dismissed before a new one replaces it.